The presence schedule view is wrong in two ways. Day headers, such as the "today" header, sometimes never appear above their entries. Schedule rows also show stale fields: a row may hide its activity name, role, note, end time or end date, or show an "all day" label, because a row drawn earlier hid or showed that field. Each day header should appear once, and each entry should show exactly the fields its own data calls for, however often the list is rebuilt or scrolled.

In the header loop the code builds headerView, tags it "today" when dayNameEntry.today is true, and sets the day name on dayHeader. Nothing I can find here then adds it to the future_events LinearLayout in container, which probably explains why headers go missing. I'll add it there. A today header gets added only when container.findViewWithTag("today") returns null, so rebuilding doesn't stack a second "today" header. Non-today headers are always added. It's worth checking elsewhere whether the container gets cleared before a rebuild.

The row binding looks at each field and calls setVisibility(View.GONE) when the data is empty. In the branch where the data is present it sets the text but never sets the visibility back. That is fine only for a freshly inflated view. Once the view is reused or rebound, a field hidden earlier stays hidden. That applies to activityName, role and note. The time branches have the same problem. The branch that sets endDate visible leaves endTime's visibility alone and never hides allDay. The plain start/end branch sets both times but leaves allDay and endDate however an earlier bind left them.

I could reinflate every row, but that costs more and hides the cause. Making every branch set each field's visibility explicitly is cheaper and keeps the binding predictable. The endsHere branch and the branches between it and the plain one still need a look to confirm they set all of their fields too. A test should bind a row that hides fields, such as an all-day entry with no note or role, then rebind the same view with a full timed entry and check that every field is visible. It should also check that building the list twice yields exactly one "today" header.